Each test starts a fresh MainActivity through the app-run helper, but the activity from an earlier start is never closed. Its fragments, listeners and timers (the demonstration mode, for example) keep running into later starts and later tests. That makes results depend on test order. Starting the app again, or finishing a test, should end the previous run the way Android does.

Today `start` resets the listed process statics through `newProcess`, builds the activity with `Robolectric.buildActivity(...).setup()`, signs in, and returns the activity. The controller is a local that is thrown away, so nothing ever pauses, stops or destroys the activity. Background work it began keeps firing against the shared Robolectric looper. I'll keep the controller in a static field. A close method drives `pause().stop().destroy()` when the activity isn't already destroyed, then clears the field. `start` calls it first, and each test class calls it in an `@After`, so every test ends its own last start. Following the real lifecycle is better than adding more statics to reset, because the app's own teardown code then runs.

The guard on `isDestroyed()` handles an activity that a test has already destroyed. The material `SnackbarManager` singleton also probably holds callbacks into the old activity, so it joins the process statics. Tests that leaned on leftover state need a look. The demonstration-stop check should call `doOnce` directly with the thread interrupted and assert that no new toast appears.